The BLE helper code uses vague or misleading parameter names. `initBle` takes a `ResponseToClient` called just `res`. `connectTestClick`, and the composable that calls it, name the gatt map state `gattMapDelegate`, but it is a plain `State` and not a delegate. Rename these to say what they hold so readers aren't misled. Behaviour must stay exactly the same.

Right now `initBle` receives the `ResponseToClient` as `res` and passes it to `startServer`. The KDoc even says writes "go to res", which tells a reader nothing. `connectTestClick` takes a `State<SnapshotStateMap<String, BluetoothGatt>>` named `gattMapDelegate`. It reads `.value[address]` to store the gatt on connect success, so it uses the State object directly and not through property delegation. The name suggests a `by` delegate that isn't there. I'll rename these to `responseToClient` and `gattMap` and update the KDoc sentence to match. I'll rewrap it too, since the longer name changes the line.

This is a pure rename, so the logic stays as it is: same `startServer` call, same SecurityException logging, same map write. The only edge case is callers using named arguments. `BlueToothDeviceItemContent` passes the map positionally but also has its own parameter called `gattMapDelegate`, which it uses as a `remember` key. I'll rename that one too for consistency. Other call sites of `initBle` or the item composable probably pass positionally, but I still need to check them for named `res =` or `gattMapDelegate =` arguments. There is nothing new to test. Compiling and a quick connect-test click in the device list should confirm nothing changed.